The download UI still reaches shared services such as settings, the download manager and the listener dispatcher through BrowserController. Those services are meant to be reached through the engine's application-level singleton instead. DeleteSelectedListener, and the other download screens, should obtain them that way, so the UI layer no longer depends on the browser controller for engine services.

DeleteSelectedListener currently calls BrowserController.getInstance() three times. The first call saves the delete-files check box choice with getSettings().setDeleteFiles. The second calls getDownloadManager().deleteTasks with the collected task list, the flag, the callback and the file list. The third uses getDispatcher().findListener(106) to refresh the footer of the DownloadManagerDialog. The need is to point these accessors at AppEngine.getInstance() and update the import. The sibling classes in this package, ClearDownloadsListener, BatchDownloadSelectWindow and DownloadManagerDialog, get the same swap, so the download UI ends up consistent.

I keep the change mechanical. Same method names, same arguments, same order of calls, and the instanceof check on listener 106 is untouched. That way behaviour depends only on AppEngine handing back the same settings, download manager and dispatcher instances. I still need to confirm that AppEngine exposes all of these accessors and that it is initialised before these listeners can fire, and other callers of BrowserController across the project probably need the same treatment. A test should check that deleting selected tasks stores the check box value in settings, passes it to deleteTasks, and still refreshes the footer when listener 106 is a DownloadManagerDialog.